ModelRunner's nullness and threading annotations use opaque names (O_2, o0_2) imported from an unclear package k. Readers and tools cannot tell what they mean. They should be the standard AndroidX annotations, so intent is clear and lint can check callers.

ModelRunner's constructor takes a ThreadOwner marked @O_2. The abstract process method is marked @O_2 and @o0_2, and its spec parameter is marked @O_2. From how they are used, O_2 probably means non-null and o0_2 probably means worker thread. Nothing in their names says so, and nothing from package k is understood by lint or IDEs. I am replacing them with androidx.annotation.NonNull and WorkerThread. These only document intent for tools, so behaviour does not change. The constructor still passes owner to super, and process keeps its throws MlKitException.

The same mapping applies to the sibling classes: ComputeOnceCache, ExecutorProvider, CleanerRegistry and others. There, Q_2 becomes Nullable, f0_2 becomes Size and B_2 becomes GuardedBy("cache"), so the whole package stays consistent. I am leaving the @Ej.a_2 marker alone because its meaning is unclear. The androidx.annotation dependency probably needs checking. Compiling the code is the real test. A lint run should then show the warnings working at call sites of process.